The constructor field in FetchHighlightsJob is named `repository` but holds an EpubViewModel, so every call through it reads as if it went to a data repository. Fields across the viewer code should be named for what they actually hold, so readers aren't misled.

FetchHighlightsJob waits briefly with delay(200) and then reads the permission code from EpubSession. It fetches the page's highlights through getHighlightsUseCase, hands them to EpubViewModel.postHighlights together with the index and epubManager.bookId, and saves them with saveHighlights. All of these calls go through a private field named `repository`, but that field's type is EpubViewModel. The name suggests a data layer that this class never touches. The fix is a plain rename to `viewModel`, which matches the declared type.

The field is private and the constructor is positional, so callers probably need no edits. Any caller that passes it by the named argument `repository` would break, though, and I still need to check for that. The same naming cleanup runs through the sibling collectors, where `viewModel` actually holds a fragment and becomes `fragment`. Behaviour stays the same: the delay, the call order and the arguments are unchanged. A test only needs to confirm that the class compiles and that highlights are still posted and saved.